The transition helper's `runDelayed` and `setListenerForTransitionEnd` take the project's own `CancelHandle`. The callers that drive fragment transitions probably hold an androidx `CancellationSignal`. These two entry points should accept that signal directly, so cancellation passes through without conversion or a parallel type.

The abstract `FragmentTransitionImpl` declares two methods that take a cancellation argument typed as `CancelHandle`. The base `runDelayed` ignores it and runs the runnable at once. The abstract `setListenerForTransitionEnd` leaves its use to subclasses. Everything else about the class stays as it is. I want both parameters to be `androidx.core.os.CancellationSignal`, probably because the code that calls these methods already works with that androidx type. I write the type fully qualified rather than adding an import, so the name cannot collide with any local class that has the same simple name.

This is a signature change to an abstract method. Every subclass that overrides `setListenerForTransitionEnd` or `runDelayed` needs its parameter type updated, or it will stop overriding. Every call site needs to pass a `CancellationSignal`. Both still need a look across the project. There is little to test at runtime. The point is that the project compiles, and that cancelling the signal during a transition still reaches the subclass's listener.